The shortcut code in StartupHelper gates its calls behind a bare API level number, 25, in four places. A reader has to know that 25 means Android 7.1, the release that added app shortcuts, and the raw number reads as arbitrary. Please make these version checks self-describing, so the intent is obvious and they match how the platform names its releases. Runtime behaviour must not change.

Today registerShortcuts, publishShortcuts, refreshShortcuts and buildShortcuts each open with `Build.VERSION.SDK_INT >= 25` before touching ShortcutClient. The logic is fine, but 25 is a magic number. Build.VERSION_CODES.N_MR1 is the named constant for that level, Android 7.1, where the shortcut APIs first appear. Swapping in the constant keeps the comparison exactly as it is, `>=` against the same value. Devices on 25 and above still run the shortcut code, and older ones still skip it. The constant is inlined at compile time, so nothing changes at runtime.

I could pull the check into a single private helper, since it repeats four times. But that adds a new name for little gain. Lint's API checks also probably read the inline SDK_INT comparison better than a wrapped call. publishShortcuts keeps its own guard even though its comment says its one caller already checks the level, and I am leaving that redundancy alone here. Nothing else in the file needs to change. No test should be needed beyond confirming it builds and the shortcut behaviour stays the same on both sides of API 25.